The accessor pair on the base view model that holds the last network request error is named getEnergyError/setEnergyError. The name says nothing about what it stores, which is a VolleyError. Callers in list tabs and adapters read oddly and invite confusion. The accessors should be named for the Volley error they hold.

BaseViewModel keeps the latest failure in mVolleyError, overwriting any earlier one. It exposes that field through setEnergyError and getEnergyError. The "Energy" wording is unclear and does not match the field or the VolleyError type. I'm renaming the pair to setVolleyError/getVolleyError so the accessors match the field. I'm not adding aliases or deprecating the old names: keeping two names for one field would just spread the confusion.

Every caller has to move with the rename. In this file, CategoryTab.switchToErrorMode reads the error three times: in the null check, for the ErrorStrings message, and for handleErrorPage. The RecyclerListTab base version needs the same edits. So do the getLastRequestError overrides in BindingRecyclerAdapter, FavoriteBrandAdapter, FavoriteAdapter and EntityPaginatedAdapter. Behaviour stays the same: no error means nothing happens, a refresh error goes to the refresh branch, and otherwise the footer or the full error page shows. Whoever calls the setter, probably the Volley error listener, still needs a look. A compile is the main check, plus a quick test that a set error reaches the footer and the error page.